In the cashier detail screen, every call that needs a context or activity passes `mActivity` with an explicit nullable cast, such as `mActivity as Activity?` or `mActivity as Context?`. The same pattern is scattered across the wipe request, the toasts, the hang-order dialog, the checkout request and the jump to the payment-success screen. The casts make the code noisy and hide what the fragment's activity reference actually is. I want these call sites to pass the activity directly, with no change to behaviour: the same toasts, dialog, requests and navigation as today.

Today the fragment casts `mActivity` every time it hands it to `BaseObserver`, `ToastUtils.showShortToast`, `dialog.showCommonDialog` or the `Intent` for `PaySuccessActivity`. It casts to `Activity?` for the observers and `Context?` everywhere else. The casts exist because the declared type of `mActivity` in the base fragment probably was not precise enough for these parameters, perhaps a generic or platform type. Since other files change alongside this one, I expect the base class now declares `mActivity` with a concrete activity type. That makes the casts redundant, and Kotlin would likely warn about them as "no cast needed".

I could keep the casts for safety, or swap them for `requireActivity()`. Keeping them adds nothing once the type already matches. `requireActivity()` would change behaviour: it throws when the fragment is detached, which matters for callbacks like `onSuccess` that can arrive late. Passing `mActivity` as-is keeps the current nullability semantics exactly, so the toasts for an empty amount, an amount over 10000, and a discount larger than the total behave as before. The same holds for the observer's second argument `true`, the confirmation dialog text, and the `startActivityForResult` call with request code 12.

I still need to check that the declared type of `mActivity` fits each parameter. For `BaseObserver`, it must be assignable to `Activity?` or whatever that constructor accepts. It must also be assignable to `Context?` for the toast, dialog and `Intent`. If `mActivity` is non-null there, passing it to nullable parameters is fine. Other fragments using the same base class probably carry the same casts, and those should be cleaned the same way. The `Activity` and `Context` imports may become unused here and should be removed if nothing else uses them. A test is mostly compile-level, plus a quick manual pass through pay, hang order and wipe to confirm nothing shifted.